The Daily Reports factory for DRLocalRealmDataSource is built on two provider types with unclear names, rn.b_2 and zn.a_2, instead of the standard Dagger and javax.inject provider interfaces. The factories should speak the same provider vocabulary as the rest of the dependency graph, so they are readable and line up with the component code that wires them.

Today DRLocalRealmDataSource_Factory implements b_2 and holds its FileRepositoryApi dependency as an a_2<FileRepositoryApi>. get() calls newInstance with fileRepositoryProvider.get(), and create() just forwards to the constructor. Nothing about that behaviour needs to change. What needs to change is the types: the factory should implement Dagger's Provider and take a javax.inject Provider<FileRepositoryApi> in the field, the constructor and create(). The same substitution goes into DailyReportsRepository_Factory, where all five dependency providers change type but keep their distinct generic arguments, so a swapped argument still fails to compile. The component and module classes also move their fields to dagger.internal.Provider and their scoping from rn.a_2.a to DoubleCheck.a. I am only replacing names, not reworking the wiring.

One thing still needs a look. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so importing both by that name, with the class implementing Provider as a raw type, has to be checked against the compiler. It may need a fully qualified name. A test should build each factory from stub providers and confirm get() returns an instance wired with the supplied FileRepositoryApi.